Activities reach the application singleton through `ViaRiderApplication.getInstance2()`, while the canonical accessor is `getInstance()`. The two spellings for the same singleton make call sites inconsistent and harder to search and maintain. The payment-method editing screen, and the other activities that use the singleton, should all go through the single accessor without any change in behaviour.

In this activity, two places fetch the application singleton with `getInstance2()`. The intent builder uses it to read the cached account response from `getResponseManager2()` and put it into `EXTRA_USER_PROFILE`. The account-received callback uses it to save the new response before `finishWithCard`. The same pattern shows up in RideCreditActivity, BaseViaRiderActivity and ProfileActivity, so I am switching every caller to `getInstance()` and leaving the chained getters alone. `getResponseManager2()` and `connectApiClient2()` are a separate naming question, and renaming them would widen the change for no gain here.

I am assuming `getInstance()` returns the same object that `getInstance2()` returns. Before relying on that I need to check it in ViaRiderApplication, along with whether `getInstance2()` can then be deleted. That also means searching the rest of the project for remaining callers, because other files change too. No behaviour should move. The save still happens before finishing, and the extra still carries the same account response. A test should confirm that the extra and the cached response match what the singleton holds.